Publishing a new version of a standalone circuit sheet that is already in force does not respect its days. A circuit can have a different contractor, service type, description and driver on each day. The new version should be editable day by day and should keep all of that. If the server refuses the new version, recovering it must reopen the draft as a rectification of the original sheet, not as a fresh circuit. Once corrected and applied, it must replace that sheet with every day intact, and no open refused draft should be left behind.

Today, when StandaloneCircuitLauncher receives a positive reviseDocumentId, it loads the sheet with parseStandaloneRevisionDetail inside a LaunchedEffect. It then pours the result into the same state the new-circuit form uses: name, start, end, byDate and plateExceptions. That form was built for issuing a circuit. I suspect that round trip flattens or loses what makes each day distinct, such as the contractor, service type, detail and primary driver. The sheet being revised belongs to the revision workflow, not the creation workflow, so reusing the creation form is probably the root cause.

The direction I am taking is to give the revision its own route, StandaloneCircuitRevisionRoute, which edits StandaloneRevisionJourney entries one per day. The launcher only hands over to that route and gains an onClose to leave it, plus savedVehicles so the plate fields can offer known vehicles. The recovered-circuit editor also needs to work per day for a refused rectification, so it takes StandaloneRevisionJourney as well. Its role type becomes StandaloneRevisionActorRole, shared by both the revision route and the recovery path. An alternative would be patching the inline LaunchedEffect to copy more fields into byDate, but that keeps the revision tied to the creation form's shape. The next field someone adds would be lost the same way.

The refusal path is the delicate part. A refused rectification lands in the rejected draft store like any refused sending. "Recuperar y corregir" must reopen it as "Rectificación del documento #id" so that the corrected send still replaces the original document. Applying it must also close the open draft.

Edge cases I want covered:
- Days that differ in every per-day field, including one with an empty detail.
- Drivers from two sources: the company membership itself and an added driver.
- An edit that touches only one day; the other day must come back untouched.

The test should drive the whole flow through the UI. I seed a two-day circuit directly through api.submitStandaloneCircuit. One day is "Colegio Norte", discrecional, with no detail and Ana as driver. The other is "Hotel Sur", turistico, "Excursión", with Luis as driver. I then open the launcher on that sheet. In the revision screen I change the second day's destination to Gáldar and enter "??" as a plate so the server refuses the version. I give a reason, publish and confirm "Crear versión". Then I recover the draft, restore a valid plate in the rectification editor, review and apply.

The test then pins down three things:
- The issued document's replacesDocumentId equals the original sheet.
- The detail snapshot's journeys, read in order, keep contractor_name, service_type, detail, driver_membership_id, destination and vehicle_plate for each day, with only the second day's destination changed.
- rejected.listOpen returns nothing for the company membership.